The chat input click and touch handling, and several other listeners and background tasks around it, pass bare integers to visibility setters (0 and 8), pass 2 as the keyboard-hide flag, and sometimes fetch the input method service with the string "input_method". A reader has to remember what each number means, and comments like "Flag 2 is HIDE_NOT_ALWAYS" are there only to make up for it. I want these calls to use the framework's named constants so the intent reads directly, while show/hide behaviour and keyboard handling stay exactly as they are.

Today ChatClickListener drives the whole input bar through raw numbers. Toggling the "more" panel, opening the camera or image picker, sending text, switching between press-to-talk and the edit box, opening emoji, and tapping into chat_edit all call setVisibility with 0 or 8 on inputLayout, emotionScroll, speakButton, speakToggleButton, pressToTalkButton and chatEdit. Keyboard hiding passes 2 as the flag to hideSoftInputFromWindow. Most service lookups already use Context.INPUT_METHOD_SERVICE, but the emoji branch still asks for "input_method" twice. None of this is broken. It is just hard to read, and the inconsistency inside one file invites mistakes.

These are compile-time constants with the same values: View.VISIBLE is 0, View.GONE is 8, InputMethodManager.HIDE_NOT_ALWAYS is 2, and Context.INPUT_METHOD_SERVICE is the string "input_method". So swapping them in changes nothing at runtime. That is the point: the work is purely for readability, and I don't want to alter behaviour while doing it. The pairing stays the same everywhere. A panel that was hidden with 8 is now hidden with GONE, and never with INVISIBLE, so layout collapsing stays as it is.

I am keeping this pass to setter arguments, the hide flag and the service name. The getVisibility() == 0 and == 8 checks, and the getAction() switch cases (0 and 2) in the touch handler, stay numeric for now. They read the same values, so mixing the forms doesn't change any branch. I'd rather keep this change small and mechanical than touch the conditions that decide control flow in the same pass. They can be given names in a later pass once this one is settled.

One edge case needs care. Not every bare number maps to the constant its neighbours use. showSoftInput(activity.chatEdit, 0) passes 0, which is "no flags", not a visibility value, so it stays 0. The same goes for the hideSoftInputFromWindow(..., 0) call in ContactSearchWatcher, which must not become HIDE_NOT_ALWAYS. Only calls that already pass 2 as the hide flag get the named flag. I also leave in place the existing getCurrentFocus().getWindowToken() call in the voice-toggle branch, which relies on a focused view. Its behaviour is not part of this change.

Other files get the same treatment: CircleCommentItemClickListener, ChatItemClickListener, ChoiceDialogListener, SignatureTouchListener, VisitorListTask, CircleListLoadTask and InviteListLoadTask, plus probably more. Where a file doesn't yet import android.content.Context or android.view.View, the import has to be added or it won't compile. In ChatClickListener, Context and View are already referenced, so no import is needed there. Some nearby comments, such as "Flag 2 is HIDE_NOT_ALWAYS" and the note that "input_method" equals INPUT_METHOD_SERVICE, become redundant. They are harmless if left.

Since behaviour is meant to be identical, a test should pin the observable states rather than the source form. Tapping the expand control flips inputLayout between View.GONE and View.VISIBLE. Sending text leaves speakButton GONE, speakToggleButton VISIBLE and emotionScroll GONE. Opening emoji makes emotionScroll VISIBLE and hides the keyboard with HIDE_NOT_ALWAYS. Touching the edit box collapses both panels. Checking that showSoftInput still gets flag 0 guards against an over-eager replacement.